The JSON parsing code calls a streaming reader through single-letter class and method names such as a.b.a, c(), e() and h(). It is unreadable and tied to one build of the library. The parsing should use the library's public, readable streaming API, with no change in behaviour.

Right now ListFollowingActivity reads the follow reply by building a com.google.a.b.a over the input stream. It calls c() to open the object and loops while e() is true. Inside the loop it takes each name with f(), reads result_code with g(), and skips every other value with h(). It finishes with d(). Nobody reading this can tell what those letters mean. It also only works while the library jar keeps those exact names. The sibling parsers (BrandParser, ClassParser, SiteParser, PeopleParser and others) use the same pattern, so I'm moving them all together.

The mapping is one to one with Gson's com.google.gson.stream.JsonReader. c and d become beginObject and endObject, a and b become beginArray and endArray. e becomes hasNext, f nextName, g nextString, and h skipValue. I'm keeping the control flow exactly as it is, so unknown fields are still skipped.

I still need to check a few things. The Gson dependency has to actually ship the public names. No other file should still reference the letter names. The stream is still never closed, and I'm leaving that as it is. A test should feed in a reply with extra fields and check that result_code comes back unchanged.